The dispatch handler cannot yet serve two camera-side uses. First, given a device's collected quirks, it should resolve the relevant entry: one dispatch type should yield a value quirk's value, and another should yield the workaround object itself. Second, given a mutable camera configuration, it should act as a read-only view of that configuration. That view must report its options, values, priorities, and default fallbacks exactly as the underlying config does. Without this, callers that dispatch through the handler have to unwrap camera quirks and configs by hand.

The handler today selects its behaviour from an integer type plus an optional target. It is built either from a lone type, as in the API-level cases, or from an object plus a type, as in the MFA enrollment case built with null and 0. I want two more cases. The first takes a quirks container (z0_2) and picks out an entry by type: type 4 should give the string carried by a ValueQuirk, and type 6 should give the Workaround instance, compared by identity. The second takes a u0_2 config and forwards the read-only config operations to it.

Adding a constructor that takes a concrete camera type next to the existing object-and-int one probably makes a bare null argument ambiguous. The existing enrollment test therefore needs its null cast to Object so it keeps selecting the original overload. I'd rather add typed overloads than push everything through the Object constructor and check instanceof at each type. Typed overloads keep the wiring obvious at call sites and let the config view hold a properly typed reference. I still need to check that no other caller passes a literal null and would break for the same reason.

The test should pin down the forwarding precisely. I'll use a fresh config holding one Integer option "x" set to 5 at OPTIONAL priority. The handler should return that same config object and report the option as present. The option set should be exactly that one option. It should return 5 both on a plain lookup and on a lookup at OPTIONAL. It should report OPTIONAL as both the option's priority and its only priority. For an option the config never received ("y"), the default-taking lookup must return the caller's default of 7 instead of throwing. For quirks, the list holds both a value quirk and a workaround, so each type must pick its own entry and not simply the first one.